The method names in the speed reader view don't match what the methods do. One named as if it cancels a timer actually loads and scales the bitmaps. One named as if it schedules a timer actually writes the current speed to preferences. The preference loader has a meaningless "2" suffix. The "full screen" scheduler actually posts the upgrade prompt. The Schulte drill screens reuse the same timer names for methods that build their help and drill items. Anyone reading or changing this code is misled. I want every name to describe its method's real job, with no change in behaviour.

The view calls cancelTimer from onSizeKnown. Despite the name, it computes a scale from canvasWidth/768f and loads the background and other bitmaps. scheduleTimer never schedules anything: it opens the default SharedPreferences, puts "pref_speed" and commits. Both the throttled save in the update path and saveState call it. loadPreferences2 runs from the constructor and from restoreState, and there is no first version beside it. scheduleFullScreen posts an ImmersiveModeTask after 100 ms, but updateSpeed calls it right where speed is clamped to unpaidSpeedLimit, and that task class works with PremiumManager. So it is about the upgrade prompt, not immersive mode.

These names were probably given without regard to the bodies, and they were copied across files. SchulteView, SchulteView2 and SchulteScreen also have public cancelTimer and scheduleTimer methods that build the help items and the drill items. Doc comments in SchulteView2 and SchulteScreen point at scheduleTimer as the place where the grid is filled, and SchulteScreen has fold markers with the old names. I'll rename every one of these to describe what it does. That means bitmap loading, speed saving, reader-preference loading, upgrade-prompt scheduling, and help/drill item building in each Schulte class. I'll update their callers, comments and fold markers in the same pass, and rename ImmersiveModeTask, including its constructor, to match the prompt it serves.

Another option is to leave the names and only add comments. But the comments already describe the real behaviour and still sit above misleading names, so comments alone don't fix the problem. I'm not merging the three Schulte builders into a shared base either. Their bodies differ, and that would change behaviour in a pass meant to be pure renaming.

Nothing about the logic moves. Saving still uses commit() synchronously. The throttled save still happens at most once per 1000 elapsedTime units, and only after the speed changed. The prompt is still posted with a 100 ms delay. restoreState still keeps the current speed when rememberSpeed is off. The Schulte builders are public, so anything else calling them by name probably needs a look. A project-wide search for cancelTimer, scheduleTimer, loadPreferences2, scheduleFullScreen and ImmersiveModeTask should come back empty afterwards, and the build confirms the rest.

A test can't observe a rename directly, so its job is to pin down unchanged behaviour. Once the size is known, the view's bitmaps should load. saveState with rememberSpeed on should write "pref_speed". restoreState with rememberSpeed off should leave speed alone. Each Schulte screen should still put its help and drill items into the scene.